The enterprise controller is hard to read and easy to get wrong. The paged datagrid query builds its parameters in a local variable whose name is misspelled. The methods that load an enterprise's assigned resources and data rules filter relationship records by the bare numbers 1 and 2, so a reader cannot tell which resource type each number means. Tidy this up so the intent is obvious, without changing any behaviour.

In the datagrid method, the local Parameter is named "paramter". It collects etpCode and etpName and is passed to baseService.getListByPage with the start, rows and total arguments. Renaming it to "parameter" touches only that method, and the call stays the same. In the two assignment-loading methods, a REtpResourceEntity probe is filled with the etpId and a resource type before it goes to baseService.getList. One method passes 1 and then matches the results against ResourceEntity items. The other passes 2 and matches against DataRuleEntity items. So 1 means "resource" and 2 means "data rule". Nothing in the call sites says so.

I want the type values to live on REtpResourceEntity, since that class owns the resTypeId field. Those values are probably already declared there as RES_TYPE_RESOURCE and RES_TYPE_DATA_RULE, because this controller is the only file I am editing. I still need to check that those names exist and hold exactly 1 and 2. If either value differed, the queries would quietly return the wrong rows. Other places that set resTypeId with literals, such as code that saves the assignments, deserve a look too, but that is separate work. A test should check that each loader still marks as checked only the items assigned to the enterprise for its own type. The datagrid test should still filter by etpCode and etpName and report the same total.